When a follow-up question is asked on an existing Deepseek conversation, the prior turn should be replayed as the plain question text. Today the history is wrong, and the test only checks it loosely. Follow-up answers should carry an exact, predictable conversation.

In DeepseekAI, the ask path pushes the whole question object onto the history stack with stack.rpush(question), not just its text. When the next ask on the same historyId rebuilds the message list from that stack, the earlier turn is probably rendered from the object rather than from the plain string the user typed. That is why the test for follow-ups only checks that content(second) contains "天空为什么是蓝的？" and ends with "user: 那晚上呢？". Those loose checks pass even if extra text creeps into the earlier turn. The fix is to push question.getQuestion(), which matches what historyQuestions already holds, rather than trying to make the rendering cope with an object.

With the stored text fixed, the test can state exactly what the stubbed chat echo returns. For the second ask, that is "[deepseek-chat] user: 天空为什么是蓝的？ user: 那晚上呢？". It should still check that both acks share the same historyId. The assertTrue import is no longer used, so it goes.